The semi-transparent gray-out overlay, drawn from a one-pixel texture, can break after the GL context is lost, for example when the app is paused and resumed on Android. The texture's pixmap is freed straight after creation. The overlay should survive a lost context, and everything the menu screen owns, including the dialog skin, should be released when the screen is disposed.

The menu screen builds singlePixelTexture from a PixmapTextureData whose last argument is true, so the texture is managed. A managed texture reloads its data from the texture data when the context comes back. Right after building the texture, though, the code disposes the pixmap, so a reload would read a freed pixmap. The existing comment claims disposePixmap is true, but the fourth argument is false. I will keep the pixmap alive for the texture's lifetime and free it in dispose() by calling consumePixmap() on the texture data and disposing the result. I prefer this to an unmanaged texture, which would need manual rebuilding on resume.

The same pattern exists in Tutorial, FreeMenuScreen, ScoreScreen, AboutScreen, CallToActionScreen and BossBuilderScreen, so they get the same fix. While reviewing dispose() here I also found that skinDialog is never disposed, so I will add that. A test should check that the texture still draws after a context loss and that dispose() leaves no leaked pixmaps.